The shared Compose test helpers can click, type and go back, but they cannot drive the remote control. Live TV tests need to focus a channel and send D-pad key presses, including long OK presses and Up, to check the remote-only behaviour.

The helper file extends `Regra` with actions such as `voltar`, which pushes back through `onBackPressedDispatcher` and then advances `mainClock` by 100. What is missing is a way to put focus on a node and to send real key events. Semantic clicks skip the key handling, so a long-press-to-favourite on OK cannot be tested with them. Neither can Up cycling the screen format. To fill the gap I plan two helpers. `focar` finds a node matching the text with `substring = true` and `hasClickAction`, waits for it with `esperar`, and performs `RequestFocus` on the first match. Several nodes can share a channel name, so I take the first match.

`tecla` builds an `android.view.KeyEvent` and sends it through the activity's `dispatchKeyEvent`. That keeps it on the same route a D-pad event takes. The action defaults to ACTION_DOWN so a press and a release can be sent on their own. The test then holds a key by advancing the clock between down and up. Each helper advances the clock a little so recomposition catches up. The live TV test should pin down that a long OK marks the channel as favourite and that Up switches the format from AJUSTAR to PREENCHER.